The presenters call Kotlin's null-check helpers through short, cryptic aliases such as Intrinsics.f and Intrinsics.e, or l.f and l.e. These should use the readable, descriptive null-check names instead, so the presenter code is clear and consistent across the codebase.

PriceInformationPresenter already calls methods on Intrinsics, but through single-letter names. Intrinsics.f guards the constructor's model parameter. Intrinsics.e checks the Disposable returned by observable.l0 with an expression message. The names tell a reader nothing, and other presenters do the same through kotlin.jvm.c.l. I'm replacing them with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The argument names and message strings, including the truncated "model.priceInformation…" text, stay exactly as they are. Only the method names change, so which checks run does not change. This file needs no import change because it already refers to Intrinsics.

The same replacement is going into the drafts, preview and layout presenters. Those files swap their kotlin.jvm.c.l import for kotlin.jvm.internal.Intrinsics, and PostcardLayoutPresenter also moves to Function1. One inconsistency remains. PreviewPresenterImpl's Single.zip result goes through checkExpressionValueIsNotNull rather than checkNotNullExpressionValue, so that call should probably get a second look. A test only needs to pin that constructing the presenter with a null model still throws and that the subscription still gets set up.